The run stride screen has two problems. If the unit setting changes while the fragment is still alive but its view has been torn down, the unit-change event tries to rebuild the wheels and fails on a missing view. Separately, in metric mode the first wheel opens on "45", and it should open on "55" instead. The screen needs to handle both cases.

onGetEvent listens for "UPDATE_UNIT_SET" and calls setupWheelViews. The event bus is unregistered only in onDestroy, so events can still arrive after the view is gone, and the comment there already says so. setupWheelViews casts getView() == null ? null : getView().findViewById(...) to WheelView and calls methods on the result, so a missing view becomes a null dereference. I could put a guard on every lookup inside setupWheelViews. Instead I'll return early from onGetEvent when getView() is null. That is one check in the only place that can fire without a view. Moving the unregister into onDestroyView would also work, but the bus might be needed across view recreation, and that needs checking before changing registration. When the view comes back, the wheels probably get set up again in the normal view-creation path, so skipping the rebuild loses nothing. That still needs confirming. I'll update the onDestroy comment so it describes the guard instead of the crash.

For the default, CURR_UNIT_HEIGHT of 0 means metric, and the first list starts at 30. Index 15 is "45", so I'll change it to 25, which is "55", and update the comment to match. The imperial branch stays as it is. Tests should check that posting "UPDATE_UNIT_SET" after the view is destroyed does not throw, and that in metric mode the first wheel's current item is 25.